The home page presenters each build their city request parameters through a separate helper, while the home page config already has its own logic for this. The two could drift apart. A request made without a context should also send a default city instead of failing.

Right now NewPeoplePresenter.start() builds the red-package and resource request params with HomeParams.ofCity(mView.getViewActivity()). InLocal, Interesting, Recommend and AtHome do the same. HomePageConfig already has a package-private cityParams(Context) that puts "townId" from DBUtil.getCityId. That means two places build the same map. I'd rather keep the one in HomePageConfig than keep HomeParams, because the config class is the natural home for home-page request defaults.

So I make cityParams public and add a null guard: with no context, townId becomes "0" and DBUtil is not called. Then I point every presenter at it and add the import here. HomeParams probably has no callers left after this, so I need to check whether it can be deleted. A test should pin down that a null context yields townId "0" and that a real context yields DBUtil's city id as a string.